Several activities each have a public method called routePendingAction. In each one it does something different: it updates a title, a buy button label, a month image, or reloads a festival list. In VT_FestivalActivity the name gives no hint that the method clears and reloads the month's festivals. Anyone reading the month-navigation handlers has to open the method to see what it does. Each method should carry a name that says what it actually does.

In VT_FestivalActivity, routePendingAction starts by clearing the festivals list when it is not null. It then probably rebuilds the list for the current month. It is called in three places: from the previous-month handler after the wrap from January back to December and updateTitle, from the next-month handler after the wrap from December forward to January, and once near the end of onCreate. A comment before the DictionaryReader and RecyclerView setup names it as well. The name implies some kind of dispatch of queued work, which it does not do. The same name is reused across the sibling activities for unrelated jobs, so it misleads everywhere it appears. I'll rename it to reloadFestivals, matching reloadHolidays in the holiday screen. The other activities get updateTitle, updateBuyButton and showMonthImage in the same pass.

This is a pure rename. The body stays the same, and so do the call order and the onCreate ordering that the comment depends on. That comment must use the new name, or it will point at a method that no longer exists. Before renaming, I need to check whether AdPurchaseActivity declares routePendingAction or calls it reflectively or from a subclass hook. If it does, renaming only the subclasses would quietly break that path. A quick test should check that paging months still reloads the list and that the first screen shows the current month's festivals.